The handler in PushPracticePaperActv is hard to read and maintain. One branch of its message switch uses the bare literal 11 while every other branch uses a named constant. Several locals have names that hide their purpose: a one-letter `s` holds the cached share flag, a temporary `list` is copied straight into `courseList`, and `buildStoreKey` builds its key in a variable called `shareKey`. Please clean these up so the code says what it means. Nothing about the screen's behaviour, its message handling or its cache keys should change.

The activity's Handler dispatches on `msg.what`. The update branch, which re-checks access through `PaperStatusHelper.checkAccess` and reloads the answer path, is written as `case 11`, while the others, such as `UNIFY_LOGIN`, use named constants. I'll switch it to the existing `UPDATE_CONTENT` constant. I need to confirm in the class that `UPDATE_CONTENT` is defined as 11 and that every `sendEmptyMessage` or `obtainMessage` call for the update still lines up. If the value differed, the branch would silently stop firing. The compiler also rejects a duplicate case value, so a clash with another constant would show up at build time.

The cached-flag check is duplicated: once in the `UNIFY_LOGIN` branch and once in the dialog's onClick when `showLogin` is true. Both read `CacheStore.get(..., buildShareKey())` into `s` and call `unifyLogin()` unless it equals "1". I'll rename `s` to `shareFlag` in both places and leave the condition exactly as it is. Pulling the check into a helper would remove the duplication, but that changes structure. I'd rather keep this a pure rename and leave the helper for later.

In onCreate, the intent's "courseList" extra goes into a local `list` and is then copied to the field. I'll assign the field directly. The later `courseList.get(courseIndex)` sees the same reference, so a missing extra still fails the same way. In `buildStoreKey`, the local named `shareKey` is a copy-paste leftover from `buildShareKey`. Renaming it to `storeKey` keeps the produced string identical, which matters because stored values depend on it. No test should change: the key strings, the login trigger condition and the update handling all stay as they are.